The older publish menu screen has no automated coverage. Nothing checks that tapping "寻找企业服务" opens the service-buy screen, or that tapping "提供企业服务" raises an auth confirmation dialog whose confirm button leads to the first auth-service screen. These are main entry points for publishing, so a silent break here would block users.

The existing tests in MainJobTest log in through Screens.login, wait for Chinese labels to show using Screens.waitFor and shown(), tap with tapText, and check which activity launched through opened(). PublishFragment, the old publish menu, is not reached by any of these flows. I'll add a test that logs in as a fresh user, takes the Main1Activity, and adds PublishFragment.newInstance() straight into android.R.id.content with commitNow. Navigating to it through the current main tabs is probably not possible any more, and hosting it directly keeps the test independent of the tab layout.

The first tap, on "寻找企业服务", should open ServiceBuyActivity. The second tap, on "提供企业服务", probably shows an auth prompt as a DialogFragment in the publish fragment's child fragment manager. Its dialog appears asynchronously, so I'll poll inside waitFor for a DialogFragment whose getDialog() is non-null and look up authDialogConfirmBtn in that dialog. Tapping the button should then lead to AuthServiceFirstActivity.